In the update dialog, the flag that records whether the user has agreed to download over mobile data is called `cancelled`. That name says the opposite of what it means: it becomes true when the user confirms. Please rename it so the name matches its meaning and readers stop misreading the mobile-network check.

Today `UpdateDialogFragment` keeps a private Boolean `cancelled`. Its doc comment already says it means "已确认使用流量下载", that is, the user has confirmed downloading over mobile data. In `showFlowWarning`, the sure-click listener sets it to true and calls `updateState(1)`, and the cancel-click listener sets it to false. The download path shows the warning when `!flowMode`, the device is on a mobile network, and `!cancelled`. So the code behaves correctly, but a reader sees "not cancelled" and reads the logic backwards. Renaming the flag to `flowConfirmed` fixes that.

This is only a rename, with no change to the logic, so I am not inverting the boolean. Inverting it would mean flipping every assignment and the condition, with more chances for error. The field is private, so its declaration, the two listeners and the single check are probably all the uses, but I'll search the file to confirm. Behaviour stays the same. A test, if one exists, should still show that confirming suppresses the second warning on mobile data and cancelling brings it back.